The lifecycle tracker and the Adjust attribution bridge call Adjust through opaque single-letter names: a class `l`, calls like `com.a.a.e_2.a(...)`, and getters `b()` and `d()`. Nobody can tell which call is resume, pause or listener registration, or which getter is which field. The code should use the SDK's readable public API with the same behaviour, so it can be maintained and checked against Adjust's documentation.

Today `LifecycleTracker` holds an optional `l config`. On the activity-resumed event it calls `com.a.a.e_2.a(context, adjustTrackerToken)`. If `config` is set, it then calls the single-argument `com.a.a.e_2.a(config)`. On the paused event it calls the no-argument `a()`. From what each call does, these map to `Adjust.onResume(context, token)`, `Adjust.setOnFinishedListener(listener)` and `Adjust.onPause()`, and `l` is really the attribution `OnFinishedListener`. The field name `config` and the setter `setConfig` are misleading, because the object is a callback and not a configuration. So I'm renaming both to `onFinishedListener` and `setOnFinishedListener`, and updating the doc comment to match.

Behaviour has to stay the same. The token rule holds: empty string when `properties` is null, and null when the key is missing. The listener is still set on every resume, but only if one was given. Pause still takes no arguments. The rename also changes the callers. `TrackerSetup` has to call the new setter. `AdjustAttributionListener` has to implement `OnFinishedListener.onFinishedTracking(ResponseData)`. The map-building getters must move to `wasSuccess`, `getTrackerName` and the rest, keeping the same keys. A test should check three things. Resume calls `onResume` with the right token in all three property cases. The listener is registered only when set. Pause calls `onPause`.